In the drama feeds (精选 and 热播), unfolding one drama's introduction carries over when swiping to the next drama, because pages reuse views. The next page should start with its introduction folded and no arrow after its title, as the player pages do.

Today MoreTextView's setText only swaps fullText and reapplies the text. isExpanded is left as it was. When a recycled holder is bound to another drama, the adapter sets a new introduction into the same view, and it stays unfolded. The guard for TextView's own calls stays in place: it skips the logic when leading is still null (during construction) or when the same text object is re-set. My fix is to fold the view whenever the incoming text's string differs from the current fullText. I compare content rather than identity, so re-binding the same introduction keeps the user's choice.

The adapters also need to refresh the title arrow right after setting tvDesc.text, since the arrow depends on isExpanded. The arrow helper currently shows the arrow when the introduction is folded, and that logic has to be inverted. A test should unfold the first page, swipe through several dramas in both tabs, and check that each shows "...展开" and has no end drawable on its title.